The drawable resource constants class in de.tormetra.navigation.resources is named Drawable2. The name is unclear and does not match sibling classes such as ResourceAnim and ResourceColor. It should be renamed to follow that convention, and every dialog, hint view and test that uses it should be updated so the project still builds.

MissedContinuationDialog imports Drawable2 and sets the feedback dialog icon from Drawable2.icon_disembark. The other feedback dialogs and NavigationHintView2 use the same class for their boarding, transfer, walk, new-connection and destination icons. ResourceIdsTest lists Drawable2.class in its CONSTANTS array next to ResourceAnim, ResourceColor and ResourceValue. The "2" suffix carries no clear meaning. I am renaming the class to ResourceDrawable rather than adding an alias, because a second name for the same constants would leave the inconsistency in place.

The rename is mechanical. Each use only swaps the class qualifier, and the field names such as icon_disembark and icon_boarding stay the same. The resource class itself has to be renamed as well, and I still need to look for any remaining references outside these files. ResourceIdsTest should keep pinning down that the renamed class's constants still map to real "drawable" resources. That check probably depends on the class keeping its position in the CONSTANTS array relative to TYPES.